The editor's shared task runner also carries actions that belong to outside libraries: a GL texture release, Google Play services jobs, androidx ViewPager scroll handling and several kinds built on classes with unclear names such as n_2, c0_2 and O1_2. The editor never uses them, yet they tie this class to those libraries and their internal types. The class should build and run with only the app's own work (ads, the wait screen, bitmap recycling and similar), while the unused library actions stay readable in the source.

TaskRunner is a Runnable that switches on an int kind and casts a single Object target to whatever that kind expects. Most kinds are plainly the editor's own work. Kind 2 drives an AdCallback, kind 10 clears EditorWaitFragment.pendingText, and another kind recycles the bitmap held by a BitmapRecycleTask. Mixed in with these are kinds that have nothing to do with the editor. Case 1 deletes a GL texture and sets renderer.c to -1. Cases 6 through 9 call into types from F2 and similar packages, and case 9 just throws null. Case 21 resets a ViewPager's scroll state. The branches after it run to the end of the switch, finishing with a call to N() on an O1_2 target. Three constructors exist only to build those kinds: 9 from an F2.j and a z_2, 25 from a c0_2, and 29 from an O1_2.

These branches are the real problem. They make this file import GLES20, SystemClock, Log, MotionEvent, AnimationUtils, ViewPager, WeakHashMap, SQLiteDatabase, ComponentName, Context, P.K, m.o0_2, a long list from V2, and F2.n_2, w_2, z_2, G2.y_2 and a1.l_2. Any of those can break the build or pull in a dependency the app does not need, even though no editor path ever constructs those kinds.

I'll fence the library kinds, their constructors and their imports inside block comments, each opened with the same note saying what they are and that they are kept out of the build. I'm using the same form of note and the same approach in SpacingItemDecoration, InitRunnable, TouchListener, ClickDispatcher and DialogClickListener. I'm not deleting them because the comments keep the code readable in place, and that matches the rest of the cleanup. I'm also not leaving them live behind a flag, because that would keep every import and so every dependency. Imports still used by the remaining cases stay active: Activity, the graphics classes, LayoutInflater, View, GridLayoutManager, ViewPager2, ArrayList, File, d2 and x0.h_2. I need to confirm that F2.m_2, which stays imported, is still referenced. Any import that no longer has a user should go inside a comment too.

There are a few edge cases. With the library cases gone, the switch in run() has no branch for kinds 1, 6–9, 21 and the later ones. The javadoc on the kind 29 constructor says that kind runs the default branch, and that branch is now inside the comment as well. run() returns void, so an unmatched kind simply does nothing. That is different from TouchListener, where removing the default forced a trailing return false. I also need to check that the comment boundaries fall on whole case blocks, so that no surviving case loses its closing brace or return.

Elsewhere, every caller of the three commented constructors has to be found. Any site that builds a TaskRunner from an F2.j, a c0_2 or an O1_2 will stop compiling, and I should check whether that site is itself library code that belongs behind the same fence. Any place that builds a TaskRunner with kind 1, 6 through 9, 21 or higher through another constructor now gets a silent no-op instead of its old behaviour. Those sites need to be checked too.

For tests, the first thing to pin down is that the project compiles without the GL, Play services and ViewPager types reachable from this file. Beyond that, a test should run TaskRunner for the kinds that remain and check their effects. For example, kind 10 should leave pendingText empty, and the bitmap kind should leave its bitmap recycled. A further test should run one of the removed kinds and confirm it returns without throwing.